Leaving the all-teachers timetable screen while its timetable request is still in flight can crash the app. When the late reply or failure arrives, the fragment tries to show a toast or update views through a context that is already gone. A reply that arrives after the screen has closed should be ignored quietly. There also needs to be a test that reproduces this timing.

In AllTeacherTimeTableFragment, the Retrofit callbacks for GetTeacherTimeTable use `context` straight away. onFailure calls Toast.makeText(context, getString(...)) and then dismisses the loading dialog with it. The comment I'm adding says onDetach nulls `context`, so a reply after detach hits a null context, and getString also fails on a detached fragment. The smallest fix is to return early from both onResponse and onFailure when `context` is null. That follows what the fragment already treats as "still attached". Cancelling the call in onDetach would also work, but it means keeping hold of the call, and the null check covers both paths with one line each.

The hard part is testing it. The reply has to reach the main thread after destroy, not before. In ServerTestCase I add holdReplies(path), which routes the path to a handler that blocks on a CountDownLatch for up to 10 seconds and then answers SchoolServer.failure("Late reply"). That failure reply is what drives onResponse. releaseReplies counts the latch down and polls until the main looper is no longer idle, with a 10-second limit. It asserts that a reply really arrived and then idles the looper so the callback runs. The activity test builds the activity, takes it through setup, pause, stop and destroy, then releases the reply and expects no crash.